The window-layout property reference used when obtaining layout params still targets BaseOverlayController. It reads and writes through that class's static accessors and describes the property with the old IWindowListenerManager.WindowLayout type. The window layout now lives on FloatingWindowBehavior as an OverlayCallbacks.LayoutListener, so this reference points at the wrong owner and the wrong type. It should bind to the new owner, and its name and getter signature should match the real accessor. Until then, reflection and hotfix patching that go through this reference will not line up with the actual property.

Today ObtainLayoutParamsWindowLayoutReference extends MutablePropertyReference0Impl with BaseOverlayController as the owner class. Its descriptor ends in IWindowListenerManager$WindowLayout. Both get and set go through BaseOverlayController's static getWindowLayout and setWindowLayout after the PatchProxy checks. The setter casts to a nullable WindowLayout, so it accepts null. The property has moved to FloatingWindowBehavior as a lateinit OverlayCallbacks.LayoutListener. I am widening it from private to internal there so this class can reach it directly. The reference needs to follow.

I could keep the static-accessor style and go through generated or hand-written static helpers. But the field is an ordinary property in the same module once it is internal, so plain property access on the cast receiver is simpler. The sibling references I am updating at the same time all use property access, and I want to match them. The PatchProxy hooks and patch ids stay as they are, including 26350 on the setter. That keeps this reference separately patchable from the update-layout reference, which covers the same property with different ids. The JVM signature string must name the nested type with a dollar sign, OverlayCallbacks$LayoutListener, so it matches the real getter.

There is one behavioural edge. Because the property is lateinit and non-null, the setter now casts with a non-null cast. Null will throw, where before it was accepted, and I'll update the comment to say so. Reading before initialization will throw an uninitialized-property error. A test should check three things. A value set through the reference can be read back. Null passed to set throws. The reference's name and signature match FloatingWindowBehavior's getter.